The tests for paying a house's fees through the CEB bank page only cover the user coming back to the app without having paid. Nothing checks what the settlement page shows when a payment result is reported to it through the "notity_check_pay" notice. The page should not simply believe a reported success. It should show whatever the backend says about the order: a failure while the order is still unpaid, and a success once the backend has it as paid. This needs a test so the behaviour can't quietly regress.

Right now the one bank-page test does everything inline. It starts SettlementActivity for fragment flag 1041, room 5001, bills B001 and B002 and 230.5 in money. It waits until the activity launches the bank page and asserts the "wb_url" extra. Then it pauses and resumes the controller and waits for "支付失败". I want a second scenario that starts from exactly the same point: the settlement sent to the bank with order WY50010001. So I'll pull the setup and the URL assertion into a private helper that returns the ActivityController. Both tests then share it, and the URL check stays asserted in each. Copying the block would only let the two drift apart.

The new scenario goes through UserSession.notifyChange with the "notity_check_pay" key and PayResultType.PAY_SUCCESS, so the test needs the PayResultType import from the wxapi package. The key has to be spelled exactly as the page listens for it, odd spelling and all. The activity stays resumed here; there is no pause/resume. That way it is the notice, not onResume, that triggers the check.

The important edge case is a notice that claims success while the backend still has the order unpaid. The test should pin down that the page then shows "支付失败", so the claim alone is not trusted. After PayCostRoutes.markPaid marks WY50010001 paid on standIn.backend, the same notice must produce "支付成功". Both waits go through StandIn.await, since the check against the backend is probably asynchronous. I should still confirm how the page reacts to a second notice once it has already shown the failure.